The entrance refresh step always reports back to its caller as suspended, even when runEntranceSteps finishes immediately with a result. That result is lost and the coroutine never resumes properly. The step should pass on whatever runEntranceSteps actually returns.

Right now EntranceRefreshContinuation.invokeSuspend stores obj into result and sets the high bit of label. It then calls this$0.runEntranceSteps(this), throws away the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. In the usual state-machine contract, a suspend function returns either its real value or the suspension marker. Forcing the marker when runEntranceSteps completes synchronously means nobody is ever resumed with that value. The awaiting code probably hangs or misses the refresh outcome.

The fix is to return runEntranceSteps' result directly. If it really suspends, it already returns the marker itself, so nothing is lost on that path. Once the hard-coded marker is gone, the CoroutineSingletons import has no other use, so it goes too, and the doc comment changes to describe the passthrough. I leave the result/label bookkeeping alone. A test should drive invokeSuspend through a path where runEntranceSteps completes without suspending and check that the caller gets the real value. A second test should cover a suspending path and check that the marker still comes back.